On the order confirmation screen, placing a "搬家" (moving) order while the budget price is still loading crashes the app, because the order is built before the advance price has arrived. Separately, when a network call fails for anything other than an upload, the loading spinner keeps spinning and the user sees nothing. Both cases should tell the user what is happening instead of crashing or hanging silently.

In the 搬家 branch of the order submission, the ServiceCarBean.ObjectBean comes from the intent and its advancePrice is passed straight to Double.parseDouble for cashPay, and is also sent as orderMoney. The existing comment already admits this depends on the budget reply having filled advancePrice first. If the user taps confirm before that reply arrives, the field is null or empty and parseDouble throws. I'll check advancePrice with TextUtils.isEmpty before building the JSONObject. If it is empty, I'll show a toast asking the user to wait for the budget price and return, so no request goes out. A non-numeric value would still throw, but the budget reply should supply a number. I'll rewrite the comment so it describes the guard rather than the old assumption.

In onFailureV3, only the "SinglePresenter" tag gets feedback, the "超时...." toast. Every other failure is silent, and aVLoadingIndicatorView is never hidden, so the spinner stays up forever. I'll hide the indicator at the top of the method for every tag and add an else branch with a generic network failure toast. It is probably worth checking that hiding an indicator that is not showing is harmless. Tests should pin three things: submitting with an empty advancePrice shows the toast and sends no order, a non-upload failure hides the spinner and toasts, and the upload failure still shows the timeout message.